Several screens that let the user switch between period views (today, 7, 15 and 30 days) crash with an IllegalStateException when a period's fragment is first shown after the activity or fragment has already saved its instance state. This is probably triggered by a switch or callback that arrives while the screen is going to the background. In ConsultActivity and the sibling screens that use the same add-then-hide pattern, showing a period for the first time should never bring the app down. If the screen is already being torn down, losing that one pending fragment add is acceptable.

In ConsultActivity, each of the four period branches checks whether its fragment is already in the FragmentManager. If it is not, a single transaction adds the fragment to rl_all, hides the other three, shows it, and calls commit(). If it is already added, a separate transaction only hides and shows. The comment in the first branch explains that the other three are hidden in the same transaction, so only one span is ever visible, and that hiding a never-added fragment does not attach it. That logic is sound. The fragile part is the plain commit() on the add path.

A plain commit() throws if the FragmentManager has already saved state. The period switch is driven from outside the normal creation flow, likely from the IfChangeCallback the activity implements. So it can probably run after onSaveInstanceState, for example when a selection or data callback lands just as the user leaves the screen. The first add of a period is where this most often bites. It is also the one transaction that changes which fragments the manager holds, not just their visibility.

The code offers a few options. I could guard each call with a state-saved check and skip or postpone the transaction. I could also rework the switching into one helper. A guard needs a deferral mechanism to avoid silently dropping the switch, and a helper would restructure four near-identical branches across many screens. The smallest consistent fix is to commit the add transactions with commitAllowingStateLoss(). The same substitution goes into BrowseActivity, NumberActivity, OrderActivity, Today_Consultation, Edu_Survey, SingleFragment and the other screens with this pattern, so they all behave alike. The hide/show branches keep plain commit(). Whether they can also run after state is saved still needs a look, but I am keeping this change to the add path.

The cost of allowing state loss is that an add committed after the save is not recorded in the saved state. If the activity is then recreated, that fragment will not come back by itself. The isAdded() check means the next visit to that period takes the add branch again. Whether recreation rebuilds the four fragments and the initial selection correctly still needs checking. Visibility stays correct because the hides and the show travel in the same transaction as the add. A state-loss commit cannot leave two spans visible at once. Each fragment is still added at most once per manager, because the isAdded() guard is unchanged.

A test should drive a period switch for a not-yet-added fragment after the host has passed onSaveInstanceState. Moving an ActivityScenario to a stopped state and then invoking the switch would do this. The test should assert that no exception is thrown. A second test should cover the normal resumed path for each of the four periods. It should assert that the chosen fragment is added and visible and the other three are hidden or not added. Switching back to an already-added period should take the hide/show path without adding the fragment twice.